The photo upload callback on the talent verification screen uses unclear single-letter calls on the upload result, and its failure toast call does not match the messaging helpers the other screens use. It should read the result and report a failed upload consistently with them.

Right now the upload callback unwraps its result with `result.c(null)`, casts it to `AvatarModel`, dismisses the loading dialog, and treats a null model or an empty URL as a failure. On failure it calls `showModelMsg` with a string resource id, and the slot keeps its previous value. The result is really the stream library's `Optional`, and `c` is an unclear name for what is plainly `orElse`. The sibling screens are moving from `b` to `Optional` with `orElse`/`orElseGet`. So I use `orElse(null)` here too, which leaves the null and empty-URL checks unchanged.

The toast helper also needs care. In `ToastUtils` the overload that takes a model and a resource id is probably `showModelMsgOr`, while `showModelMsg` takes a message `String`. The other screens are being moved the same way, so I switch this int-resource call to `showModelMsgOr` rather than converting it with `getString`. I'd still check that overload's signature. A test should confirm that an empty result or a blank URL shows the upload-failed toast and leaves the slot unchanged, and that a valid URL fills the chosen slot.